When a regular phone call comes in or goes out during an app call, the app call is hung up. Instead it should be put on hold: the call status reads "On hold during a phone call" while the phone is ringing or off the hook, and goes back to its previous status once the phone is idle again. This should work for an answered incoming call and for an outgoing one. Separately, when a second app call arrives before the first has ended, the screen stays awake and the keyguard stays disabled even after both calls end. Once every call has ended, no lock should remain.

Two behaviours in the call flow need to change, and this test class should describe both. Right now the test for a phone call during an app call expects the opposite of what I want. After a `TelephonyManager.ACTION_PHONE_STATE_CHANGED` broadcast with `EXTRA_STATE_RINGING`, it asserts that `CallActivity` is finishing. Hanging up someone's video call because their phone rang is too harsh. The call should wait out the phone call and then carry on.

The lock problem is in `CallReceiverBackground`. Every incoming call builds a new `KeyguardLock` from `km.newKeyguardLock` and a new `WakeLock` from `pm.newWakeLock`, and stores them in the static `kl` and `wakeLock` fields. A second call before the first ends overwrites those fields. The first wake lock stays acquired and its keyguard lock stays disabled, and nothing holds a reference that could release them. My fix is to create each lock only when the field is null and otherwise reuse it. Wake locks are reference counted by default, so two acquires are balanced by two releases. Keeping a list of locks would also work, but reusing the existing fields keeps the end-of-call code as it is. It still needs a look that every end path releases once per acquire and re-enables the keyguard. The API-21 branch skips the keyguard lock entirely, and that stays unchanged.

For the hold behaviour, `CallActivity`'s phone-state handling has to stop finishing the activity. On RINGING or OFFHOOK it should set the status text to "On hold during a phone call", and probably hold or mute the session. On IDLE it should restore the earlier status, which for a call still dialing is "Calling…". RINGING followed by OFFHOOK must not lose the saved status. An outgoing phone call goes straight to OFFHOOK with no RINGING first, so it has to work on its own too. The status to restore probably needs to be remembered when the hold starts, not hardcoded.

The new test for the hold behaviour should run two sequences against one activity. The first is RINGING then OFFHOOK, checking the hold text after each state and "Calling…" after IDLE. The second is OFFHOOK alone, then IDLE. At the end the activity must not be finishing. I'll pull out a small `phoneState` helper that sends the broadcast and idles, since the test sends it repeatedly. The lock test places a call from BOB to ALICE, captures `CallReceiverBackground.wakeLock` and `kl`, then places one from CAROL before the first ends. It ends both started `CallActivity` instances and asserts the first wake lock is not held and, via the Robolectric shadow, the first keyguard lock is enabled again. This needs the `PowerManager` and `KeyguardManager` imports.